The order rows reach the same service request under different method names: some listeners call deleteOrder and others closeOrder. Each call passes an order id, a text, the action handler and a reply code. The order service should expose that one request under a single name, so the row actions read consistently and are easier to maintain.

This alternate listener shows the bottom bar and then calls orderService.deleteOrder with the order id, the row's timeText, actionHandler and a reply code. The code is 102 for orderState 0 and 104 for state 1. Any other state sends nothing, but pendingPosition is still set to the row position, because the remove callback uses it. OrderRequestClickListener does the same with priceText. OrderDeleteClickListener calls closeOrder with "正常关闭" and code 105. All of these are one request shape under different names, so I am moving every caller onto one service method with that shape instead of keeping aliases.

Here only the method name changes. The id, the timeText argument (not priceText), the handler, the codes and the state branches stay as they are. I still need to check the service's own definition and make sure no caller is left on the old names. A test should pin down three things: state 0 sends 102, state 1 sends 104, and every other state sends nothing while still recording pendingPosition. It should also confirm that the time text is what gets passed.